The phone-number send-money screen and its sibling fragments call shared helpers through names that say nothing about what they do, such as `p2`, `k`, `g1` and `s1`. They also pass `this` or placeholder arguments like `null, 1` by hand. Readers cannot tell which call binds the view, which watches LiveData and which opens the password prompt. Mistakes in those positional arguments are easy to make and hard to spot. I want these call sites to read clearly, as calls on the fragment or view. Behaviour must stay exactly the same.

Right now `PhoneNumberEntryFragment` uses four helpers on `PlaybackStateCompatApi21`. `p2(this) { FragmentPhoneNumberEntryBinding.bind(it) }` backs the `binding` delegate. `k(binding.solidBackgroundButtonView, null, 1)` runs in `showLoading` before the button switches to its loading title. `g1(this, liveData) { ... }` sits behind every LiveData subscription: amount, user and transfer success. `s1(this, onPassword, onRetry)` shows the password dialog. The names are unclear. Every call except `k` also threads the fragment through by hand, and the `null, 1` pair on `k` looks like leftover default-argument plumbing, not a real choice by the caller.

I want the helper object to offer descriptive, receiver-style functions and import them by name. The fragment-scoped ones then read as `viewBinding { ... }`, `observe(liveData) { ... }` and `presentAuthDialog(onPassword) { retry }`. The view-scoped one reads as `binding.solidBackgroundButtonView.attachTextColorTracker()`. I considered only renaming the static members and keeping the explicit `this` argument. That would still leave the fragment and the placeholder arguments at every call site, so extension-style helpers are the better fit. The plain `PlaybackStateCompatApi21` import stays, because sibling fragments still call non-receiver helpers on it by their new names. Examples are `disableFocusAndClick`, `enableFocusAndClick`, `setVisibleOrGone`, `getInitials` and `createLetterDrawable`. Those fragments need their own import set, covering the receiver helpers each one uses.

The risky spot is `k`. The new no-argument call must resolve to the same behaviour as passing `null` and `1`. I need to confirm that the extension's defaults match, probably a null colour with the default mask. For `Q` and `Y`, the arrays now go through a spread into a vararg. I should check that the parameter really is vararg so nothing gets wrapped twice. `observe` has to keep the lifecycle owner that `g1` used. If it switches between fragment and view lifecycle, observers on a recreated view could duplicate, and that needs a look. `presentAuthDialog` must still call the trailing lambda on retry, because `showPasswordDialog` relies on that to reopen itself.

Tests should pin behaviour, not names. Entering loading state should show the loading title in white on the button. Posting to `amountLiveData` should update the amount display. A null user should leave the prompt untouched. A non-null `transferSuccess` should open the success flow. A failed password entry should reopen the dialog through the retry callback. The binding should resolve to the `fragment_phone_number_entry` views.